The shop-picking section of the desk setup dialog is hard to read and maintain. Each shop row, its label text and the make button are built through a chain of throwaway locals with meaningless names (f, s, f2, s6, p16, p14, s3, s4, s2, f3), so it takes effort to see what modifier a row gets, what text it shows, or when the button is enabled. I want this section written plainly, with readable names, while keeping exactly the same behaviour: the same row tags, radio selection, "label · business name" text, and the same rules for enabling the make button.

Right now each row builds its modifier in three steps: a full-width, 48.dp minimum-height base in f, then s adds selectable with the radio role and a click that calls selectShop, and f2 adds the testTag "desk_shop_" plus e.second. Only f2 is then passed to Row. The label is worked out as s6, using businessName(e.first) when e.third is blank. Then p16 holds the business name again, and p14 joins them with toString and " · ". Further down, the button's enabled flag comes from s3, s4 and s2, and its modifier from f3 plus a tag. Nothing here is wrong. It is just indirection that hides intent.

I'll put each chain straight into the call that uses it. The Row gets one modifier expression, with the existing comment about the tag kept on the testTag call. The label local becomes `label`, and the Text gets `label + " · " + businessName(e.first)`. The toString call goes because both branches probably yield a String already. The Button gets its modifier inline, and its enabled argument becomes `!busyDelegate.value && pickDelegate.value != null && nameDelegate.value.isNotBlank()`. I'm not pulling these into helper functions. They are used once each, and the comments beside them already explain the rules.

I checked that the meaning holds. `if (s3) isNotBlank else false` is the same as `s3 && isNotBlank`, but the name is no longer read before the condition is checked. The business name is still computed after the label. A blank label still shows "name · name", as the comment says, and equal triples still show as picked together. One small difference is that nameDelegate.value is now read only when the app is not busy and a shop is picked. This changes which state reads happen during composition. It should not change what is drawn, since any change to busy or pick recomposes and reads the name. The name is probably read by its text field elsewhere too, but that needs a quick look.

Existing UI tests should pin this down. Rows are found by "desk_shop_<second>" and are selectable as radio buttons. The text reads "label · business name", falling back to the business name when the label is blank. "desk_make" is disabled while busy, with no pick, or with a name of only spaces, and is enabled otherwise.